The app drawer shows a stale or empty app list after the home screen reloads apps in the background: both reload paths still fill the old shared app list rather than the one the drawer now reads. Both reloads should refresh the drawer's list, so installed and removed apps show up correctly.

Two background Runnables in HomeScreenController fetch LauncherUtils.getAppList() on a worker thread. They store a fresh ArrayList copy in AppState.appList, then post back to a main-looper Handler. The second one first blocks in waitForBadgeViews(0) for up to about 30.1 s. The drawer in AllAppsPanel now builds from AppState.allApps and loads it itself only when it is still null. So once it has a value, these reloads never reach it. I'll point both tasks at AppState.allApps instead. I'll keep each assignment before the UI post, so the status callback runs only after the list is updated.

I'll drop the defensive copy and store the returned list directly. That is probably fine if getAppList builds a new list on each call, but it still needs a look to confirm that nothing else keeps or mutates that list. Any remaining readers of AppState.appList also need checking, since they would stop getting updates. Because the drawer loads the list on first use and the workers can replace it later, the reference is written from a background thread. Whether the drawer rereads it after a reload still needs a look. A test should check that, after either reload finishes, AppState.allApps holds the current getAppList() contents before the callback fires.